In the follow-up plan list, the first group asks for its data every time its header is redrawn while it is still empty. That can fire repeated sync requests before the first one returns. The first group should request its data only once, when it is first shown.

Right now getGroupView in FlupPlanExpandableAdapter checks groupPosition == 0. If listChidren for that group is still empty, it sets the header to syncing and calls listener.onSyncData. Group views are rebound on every redraw or scroll, so each bind before the data arrives fires another request. The listener then has to cope with duplicate calls and may end up loading the same data several times. I'll keep a per-adapter boolean that records that the automatic first-group sync has been requested. It is set only right before onSyncData is actually called, so if the listener is still null the request happens on a later bind. The empty-children check stays. The questionnaire adapter has the same pattern and gets the same guard.

One edge case: after the flag is set, a later bind of an empty first group won't call setSyncing(true) again. That probably deserves a look, and so does whether a refresh should clear the flag. A test should bind group 0 several times with empty children and an attached listener, and check that onSyncData is called exactly once. It should also bind once with no listener, attach one, bind again, and check that the call still happens.